The SelroBex feed tests cover opening the feed and liking a card. Nothing checks that changing the gender filter on the filter settings screen and returning to the feed reloads it with the new filter. A broken hand-off between the settings screen and the feed would go unnoticed. I want a test that picks "boys only" and confirms the feed shows only matching users afterwards.

Today SelroBexFeedTest opens the feed through openFeed() and drives likes by clicking the card's R.id.iv_appreciate view. The filter flow is separate: SelroBexSetActivity returns a result, and SelroBexFragment handles it in onActivityResult under its REQUEST_FILTER code. In a Robolectric test there is no real startActivityForResult round trip. So I build the settings activity myself, click R.id.iv_screen_gg (the boys choice), and call onBackPressed so it sets its result. Then I take the result code and intent from shadowOf(set), which needs the static Shadows import, and pass them into f.onActivityResult. This drives the fragment's real result handling without going through activity launching in the test. It also probably depends on the activity setting its result on back press, which I should confirm.

The reload is probably async, so I wait with Wait.until rather than asserting right away. The check should be exact: the adapter holds one item, and that item's userId is 30000002. This presumes the fake routes in SocialTestBase serve that user as the only boy, which still needs a look.